The election result lookup screen that scans a barcode still refers to scanner, beep and helper classes under short package names (feedback, scanner, app.common) and calls unclear one-letter methods such as c(), b(), g() and i(). The sibling election screens are moving to the ZXing and journeyapps scanner library and to the app.core helpers, so this screen drifts apart from them and is hard to read and maintain. It should use the same library and helpers as those screens, with readable calls. Scanning, beeping, pausing, resuming and the search request should behave as they do today.

Today the activity sets up a barcode view that decodes only CODABAR and CODE_93 through a FormatDecoderFactory. It initialises the view from the intent and starts decoding with barcodeView.b(callback). The callback skips a result when its text is null or matches lastScannedValue. Otherwise it stores the text, calls beepManager.c() and shows a preview bitmap. onPause and the pause handler call g(), onResume and the resume handler call i(), and triggerScan calls c(callback). The search request is sent through a RetryCallback from app.common that overrides only onResponse.

The problem is the names. The one-letter methods say nothing about what they do, and c means a beep on one object and a single decode on another. The packages feedback and scanner do not match the library the other result screens are moving to. The fix is to import BeepManager from com.google.zxing.client.android and BarcodeCallback, BarcodeResult and DefaultDecoderFactory from com.journeyapps.barcodescanner. Then each call maps to its library name: playBeepSoundAndVibrate, decodeContinuous, pause, resume and decodeSingle. PermissionUtils and the retry callback come from app.core, where the callback is called ApiCallback.

I could keep thin adapter classes under the old package names. That would keep the unclear method names alive and leave this screen unlike its siblings, which are moving to call the library directly. Using the library API directly keeps every screen on the same calls. DefaultDecoderFactory has to accept the same list of two formats, so the decoder stays limited to CODABAR and CODE_93. ApiCallback has to take the call and context in the same constructor shape and must not force more overrides, because only onResponse is overridden here. I still need to confirm both.

The behaviour must not change. The dedupe check on lastScannedValue, the preview colour value -0x100, the progress dialog around the search, and the split between continuous decoding at setup and single decoding from triggerScan all stay as they are. The one risk is mixing up the mapping, for example sending triggerScan to a continuous decode or swapping pause and resume in the lifecycle methods. I also bring in CandidateElectionResultActivity from the resultNew package. The result handling in this file probably navigates there, so I need to check that it resolves. The other electoral screens, SearchPSActivity and ElectoralSearchResultsActivity, move to ApiCallback and app.core in the same pass, and the remaining files that use the old packages still need a look.

A test should check that the screen builds against the library. It should check that one scan of a code beeps and searches once, and that scanning the same code again does nothing. triggerScan should decode a single result, and pausing then resuming should stop and restart the camera preview. The decoder should accept CODABAR and CODE_93 only.